When Glide fails to load an image, the suspending bitmap load never returns. The coroutine waits forever, and whatever depends on the image hangs with no error to react to. A failed load should end the call promptly, so callers can recover instead of stalling.

BitmapTarget resumes its CancellableContinuation only in onResourceReady. The load in BitmapUtils hands this target to Glide inside suspendCancellableCoroutine, and the comment there says it resumes only through onResourceReady. When Glide reports a failure, nothing touches the continuation, so the coroutine stays suspended for good. I'll override onLoadFailed and cancel the continuation. Cancellation is what the class already works with, and it reaches the caller as a CancellationException. I also considered resuming with an exception, which would give the caller a distinct error. Cancelling is simpler and still ends the wait. Callers that catch generic exceptions will probably need a look, because a CancellationException could be swallowed or could propagate as cancellation of the parent scope.

The comment on the load in BitmapUtils needs to describe both paths. Nearby, compressToStream currently logs failures and swallows them. I'll have it throw when compress returns false and rethrow after logging, so a broken image isn't published either. A test should check that a failing Glide request finishes the suspending call with cancellation rather than hanging.